The height dashboard item tracks the rider's current position with a value named as if it were timer ticks in hundredths. In fact it is a distance from the start, and it is drawn as the x coordinate of the current-position marker on the elevation profile, in the same space as the profile's plotted distances. The misleading name makes the drawing code and the snapshot test mode hard to follow and invites unit mix-ups. The naming should say that this is a distance with the same scaling as the plotted profile. Behaviour should stay exactly as it is now.

Right now `onTimeUpdate(long msSinceEpoch, long ticks100)` stores its second argument in `lastTicks100` whenever the time is valid and the value has changed. `drawContent` then passes `lastTicks100` as the x argument to `drawIndicator`, next to `lastHeight10`. When the profile path is built, the x values are `dist10` and the y values are `height10`, and in cached-snapshot mode the first plotted point seeds `testTicks100` from `dist10`. So the value is plainly a distance in the same scale as `dist10`, and the comment in `drawContent` already says it goes through the same matrix. Calling it "ticks" with a "100" suffix suggests a time unit and a different scale, which it is not.

The fix is a consistent rename within this class. The field becomes `lastDistance10`, the test seed becomes `testDistance10`, and the `onTimeUpdate` parameter becomes `distanceFromStart10`. The comments that mention the old names change too. I'm not changing the arithmetic. In snapshot mode the value still starts from the seed while the last value is 0 and goes up by 100 on each call. The zero check in `drawContent` still suppresses the indicator until both values are non-zero. I could also rename the method itself, or rescale the value so the "10" suffix is literally true. But the method is an override of a `DashboardItem` callback, so its name and signature belong to the base class. Rescaling would change behaviour, and that isn't the goal here.

Renaming a parameter in an override doesn't affect dispatch, so callers aren't touched. The base class's own parameter name for this callback is probably still `ticks100`. That still needs a look, but fixing it belongs with the other items that implement the callback, not here. One catch with the rename is shadowing: the parameter and the field must keep distinct names so that `this.lastDistance10 = distanceFromStart10` stays unambiguous. `testDistance10` also has to be renamed at its declaration, its reset in the constructor, its use in `onTimeUpdate` and its seeding when the path is built.

Since nothing should change at runtime, a test should show that the outputs match what they were before. `onTimeUpdate` should return true only for a valid time with a new distance, and false when the same distance repeats. In snapshot mode, the first call should yield the seeded distance plus 100, and each later call should add another 100. The current-position indicator should not be drawn while either the stored distance or the height is still 0.